Activities such as the patrol data screen hard-code full server addresses when posting requests. Different screens even use different hosts and path prefixes. Moving to another server, or fixing one endpoint, means hunting through many files. Endpoint addresses should be defined once and shared.

In PatrolDataActivity the patrol list request passes a literal address to HttpService.getInstance().postMap, with the path ending in employee/partrolList. The same pattern repeats across many activities and fragments, and the hosts and prefixes already drift: app, appserver and guoruiAPP. A second host shows up in the expenditure and owner screens. That drift is exactly what a single table of endpoints prevents. I'll reference a constant from the shared Urls class in com.bm.guirui.so.http instead of the literal. I'm not adding a per-activity base-URL field because that would just scatter the problem again.

The request parameters and the callback target stay as they are. I keep the misspelled partrolList path, since the server path is probably spelled that way. The constant's value needs a check against the old literal. Where several screens call the same endpoint, one constant should serve them all. A simple check is to assert that the Urls constants resolve to the intended endpoints, so the patrol request still reaches partrolList.